The ad and navigation plumbing uses names that say nothing: the launcher lives in a `callbacks` package, the remote ad config in a `config` package with a `getInstance()` accessor, and the flag that decides whether the Start screen is shown is `MyApplication.w`. New listeners read poorly against this. The names should describe what each thing is. Tips "Continue" must still route and gate ads exactly as today.

Today `TipsContinueClickListener` saves `isSlider` as true. If `MyApplication.w` equals "yes", it builds an intent to `StartActivity`; otherwise it builds one to `HomeActivity`. It wraps the intent in an `ActivityLauncher` with code 4. If "AdsOnOff" is true and "InterIntervalCount" is greater than 0, it shows an interstitial through `InterstitialManager.showWithInterval`. Otherwise it calls `activityLauncher.onAdClosed()` directly. The logic is fine. The problem is the naming. The rename is project-wide: the launcher moves to a `launcher` package, the ad config moves to `adsconfig` with its accessor renamed to `getConfig()`, and the field becomes `extraScreen`. This file only follows along. I keep every condition, the "yes" comparison, the request code 4 and the interstitial gate identical, and change only names.

The new song-picker listeners call `launch()` on `ActivityLauncher`, while this file still calls `onAdClosed()`. I leave that call as it is, but I need to confirm that the relocated class still exposes it. Every other caller of `MyApplication.w`, `getInstance()` and the old packages has to move in the same pass, or the build breaks. For tests, the splash flow test should pin two things. On a first run the config is fetched and the Language screen opens, with AdsOnOff true and both interval counts equal to 2. With the language and slider prefs set, the splash opens `StartActivity`. Together these confirm that the renamed config still drives navigation.